In the order message list, scrolling to load more messages and getting back an empty page replaces the list with the no-message state, as if the user had no messages at all. An empty load-more page should quietly leave the existing list shown. The empty state should still appear when the first page is empty or the response body is null.

In MMOrderMsgVM's onSuccess callback, two cases call noDataTip() and return: a null bean, and rows that fail Utility.isNotEmptyList. Neither case checks loadmore. When the user pages past the last message, the server probably returns an empty rows list. The no-message tip then appears even though the adapter still holds the earlier items. An empty page during load-more just means there are no more items, so it should not trigger that state.

I plan to wrap the noDataTip() call in the empty-rows branch with a !loadmore check. The branch still returns early, so the adapter stays untouched either way. I am leaving the null-bean branch as it is: a null body points to something other than running out of pages, and I am not changing its behaviour here. I also want the comment updated to match.

A test should cover two paths. An empty-rows response with loadmore true should not show the tip and should leave the list intact. The same response with loadmore false should still show it.